When more than one LocationHelper exists, each new one replaces the shared Google API client that all of them use. An older helper then connects, reconnects, requests updates or stops updates on a client that belongs to a different helper, whose callbacks point at someone else. As a result, location updates can go to the wrong listener, or stopping updates in one place can disconnect another helper's client. Each helper should drive only the client it built, so that starting and stopping location tracking behaves the same no matter how many helpers have been created.

Right now the constructor builds a GoogleApiClient with this instance as its connection callbacks and failure listener and assigns it to the static field apiClient. Every instance method then works through that static field: the connect/reconnect branch in the location-request path, requestLocationUpdates with locationRequest and this, and stopLocationUpdates, which calls removeLocationUpdates and disconnect. Because the field is static, the last helper built wins. An earlier helper that calls connect ends up connecting the newer helper's client, so onConnected fires on the newer instance and the earlier one never receives its location. stopLocationUpdates on the old helper would likewise tear down the newer one's client.

I'll add a private final instance field, client, set it in the constructor, and make every instance method use it. The javadoc above the static apiClient suggests other code may depend on it holding the most recently created client. I won't check that here, so I'll keep the static field and assign it client right after building, which keeps that meaning unchanged. Simply making apiClient non-static might break any static access elsewhere, and that is the reason for keeping both. The null check in stopLocationUpdates is now redundant because client is final and set in the constructor, but it does no harm, so I'll keep it.

The behaviour to note is that removeLocationUpdates is paired with the same client and listener that requestLocationUpdates used, which now always holds for a given instance. The permission branch and the interval settings on locationRequest stay as they are. A test should create two helpers, start updates on the first, and check that the first one's client is the one that connects and delivers to the first callback. It should also check that stopping the first leaves the second's client connected.